The view method that closes dialogs is called `hideDialog`. The name suggests it hides one dialog, but it actually dismisses the dialog container and clears popups. Its command tag is already "dismissAllDialogs". Rename the method so every caller can see from the name what it really does.

Today `BaseView.hideDialog()` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style state classes (`FilesInfoView$$State`, `MainView$$State`, `CompositionNavigationView$$State`) already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So the method name is the only place that says "hide a dialog". Presenters such as `UpdateProfilePresenter` and `BookmarkOptionsPresenter`, and popup fragments, call it expecting a full teardown, and the name hides that.

I am renaming the method in `BaseView` and not adding a second method that delegates to it, so there is only one name to keep in sync. That means every override, every `$$State` command's `apply` and forwarding loop, every `viewState.hideDialog()` call, and direct calls in fragments like `EditToolbarFragmentInDialog` must change together, or the build breaks. A comment in `EditToolbarDialogPresenter` mentions the name too, so it needs updating. Behaviour should not change. A test should check that calling `dismissAllDialogs` on a state with no attached view still queues one command that runs once on a view attached later.